The OBJ loader and the other geometry loaders choose the geometry type with bare numbers such as 30, 32, 33 and 34. The meaning of each code is hard to see, and a mistyped value goes unnoticed. These codes should be replaced by the named type constants on PgJvxSrc everywhere they are used, so readers can tell which kind of set is built.

In PgObjLoader the type is 33 if any elements were read, 32 if polygons were read, and 30 otherwise. When a mesh type is given, it becomes 33 for m_numMeshType == 4 and 34 for any other value. The same literals appear in the Ans, Dxf, Fe, Byu and Maple loaders, in PgJvxUtil.make, and in the switch in PjMathView. I judge them to mean point, polygon, element and tetra set, based on how PgJvxUtil.make handles 34 (setDimOfElements(4)) and 30 (showVertices), and on which classes PjMathView builds for each.

I use PgJvxSrc.POINT_SET, POLYGON_SET, ELEMENT_SET and TETRA_SET rather than local constants in each loader. That gives one source for the codes. For PjMathView's switch cases to compile, these must be compile-time int constants, which I still need to check on PgJvxSrc. The values have to stay equal to the old numbers, so no behaviour changes. A test should confirm that each loader still produces the same getType() and element dimension as before for point, polygon, element and tetra inputs.